The start-the-app tool (run with `mvn -q -Pstart test`) cannot reach parts of the app that a person reaches easily. `-Dstart.taps` only finds views whose whole text matches. So it cannot press a link inside a text, such as a minute in a timetable, or a toolbar menu icon that has only a title. `-Dstart.activity` opens the given activity cold, without the launcher activity that loads the timetable first, so that screen comes up empty. I want taps to press any of these by their visible text. I also want `-Dstart.activity` to open the named screen after a normal launcher start, so that screens deeper in the app can be inspected.

Today the launch loop runs `start.times` rounds. Each round builds its intent from `start.activity` if that property is set, and from the package's launch intent otherwise. With `start.activity`, the launcher activity never runs, and probably the timetable is never loaded. The screen I want to look at then has no data. What I want is one launcher start first and then the other activity. So I resolve the launcher intent once, and fail with the existing "no LAUNCHER activity" message if there is none. I build the optional other intent once as well. The sequence becomes the launcher once, if another activity was asked for, followed by `start.times` copies of the other activity or of the launcher. The teardown of the previous `top` between steps stays as it is. The class comment needs to describe the new `start.activity` meaning and the wider meaning of taps.

On the tap side, `tapIn` matches a TextView whose entire text equals the wanted string. It then climbs to the first clickable ancestor and calls `performClick`. That misses two cases. A menu icon has no text, only a title, which probably ends up as its content description. A link is a ClickableSpan inside a longer text, and `performClick` on the TextView never reaches the span, because spans react to touch events through the movement method and not to clicks.

For that reason I am dropping `performClick` in favour of a real finger. A new helper takes a point inside a view, converts it to window coordinates with `getLocationInWindow`, and sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through `rootView.dispatchTouchEvent`. The window routes the event the way the screen would. The climb to a clickable ancestor is no longer needed: a touch in the middle of a plain TextView lands in whichever parent handles it. I could have kept `performClick` for whole-view matches and used touch only for spans. But one path that behaves like the screen is simpler, and it also covers the content-description match.

To find a span, I look through the ClickableSpans of a Spanned text and pick the first one whose covered text, trimmed, equals the wanted string. Its position comes from the text layout. The line is the one holding the span's start offset. The x value is the primary horizontal at the start plus half the measured width of the span. The y value is the middle of that line. Both get the TextView's total left and top padding added. Some edge cases remain. A span that wraps onto a second line gets an x measured as if it were all on one line, so the point may fall past the line's end. `tv.layout` can be null if the view was never laid out. The helper always returns true, so a tap that nothing handled still counts as done and ends the search. The whole-text or content-description check comes before the span search, and children are searched only after both.

Other tests move to the bundled timetable data. That should make the timetable screens show real minute links worth tapping, but I still need to check that.

To verify, I want to open a timetable screen with `-Dstart.activity` and check that it shows data. I want a run with `-Dstart.taps` naming a minute, to see that it reaches the trip schedule. I want to tap a menu icon by its title. And I want a run without `start.activity` to confirm that `start.times` still launches the launcher that many times.